The bank tab test for the finance variant checks that the short-term grid has four products, but it never checks what tapping one of them does. A broken link from the grid to a product's details screen would go unnoticed. Coverage should confirm that tapping a short-term product opens the internet details screen for that product.

Right now the test for the finance variant's bank tab counts the items in gv_short_term_content and asserts four. It then taps the first row of lv_bank_content and checks which activity starts. The short-term grid is tested only for its size. I want it to behave like the bank list: tap the first grid cell with performItemClick, take the next started activity from the application shadow, and check its target. That target should be ShortInternetDetailsActivity, and the "internet_prd_key" extra should be "ip006". I expect the first short-term product the stub server returns to be an internet product with that key, but I still need to confirm that against the stub data.

The new tap does not have to come before the bank list tap. The next-started queue is shared, so if an intent were left unread, the bank assertion would read the wrong intent. Each check consumes its own intent, so the existing bank check still sees only its own. The details screen itself is covered separately by a short-term details test, so this test only has to confirm the navigation target and the key that gets passed.